The custom image dialog loads its image through a helper of its own, not the standard AppCompat drawable loading that the image view tint helper is also moving to. Images should load the same way everywhere, including vector and compat resources, so the separate loader can be dropped.

Right now DtCustomImageDialog sets its image by calling DrawableLoader.getDrawable(getContext(), imageResId). It does this only when imageResId is non-zero and the imageView exists. Otherwise the view keeps whatever the layout gives it. ImageViewTintHelper is switching its srcCompat and setImageResourceCompat paths from DrawableLoader.loadDrawable to AppCompatResources.getDrawable. Keeping the dialog on the old helper would leave two loading routes. It would also keep the dialog tied to DrawableLoader, which I'd rather retire.

I'm swapping the import and the call for AppCompatResources.getDrawable with the same context and resource id. That call is the one the tint helper now uses. It probably handles vector drawables on older API levels and can return null, and setImageDrawable accepts null. The zero-id guard and the null-view check stay as they are. DrawableLoader may still have other users, so that needs a look before it can be removed. A test should show a dialog with a vector resource id rendering its drawable, and an id of 0 leaving the layout's image in place.